The reader footer view and several neighbouring reader and task views still convert dp to px through the old DimenUtils helpers, which live in two separate runtime and basewidget packages. We want these views to take their sizes from the shared DensityUtils helper in the base library. Every converted value must stay the same: the side margin, the bottom padding, the lazily cached heights used to decide footer visibility, and the margins in the two-column card layout. That keeps layout and pingback behaviour unchanged, and it lets the old dimension helpers be retired without leaving stray callers.

Right now CReaderRecyclerFootView imports com.iqiyi.acg.runtime.baseutils.DimenUtils and calls dip2px with AppContextHolder.appContext in several places. The constructor uses it for sideMargin (16 dp) and bottomPadding (100 dp). Three visibility checks near the middle of the file use it to lazily fill topSpacing (12), actionRowHeight (84), switcherHeight (60) and commentHeight (119). Each of these is computed only while its guarding field is still 0. The method that builds the two-cards-per-row grid uses it for smallMargin (5), bottomMargin (18) and titleBottomMargin (27). The goal is to make every one of these calls go through com.velreren.baselib.utils.ui.DensityUtils and keep each argument exactly as it is.

The work is driven by consolidation, not by a bug. The same migration is underway in CReadTaskDragAbleLayout, CReaderTaskProgressDialogV1, ChapterAdView and ReaderActivity. Those files call dipToPx, dpToPx and getStatusBarHeight, so DensityUtils probably offers all of these names. The old helpers are split across two packages, runtime.baseutils and basewidget. Leaving this file behind would keep one of them alive, so I move this file along with the others.

I considered adding a private helper in this view to wrap the conversion, or rewriting the lazy caching. A wrapper would spread a third spelling of the same idea, and a rewrite would turn a mechanical rename into a behaviour change. The cleanest result keeps the method name dip2px and the call shape (appContext, int dp), and only swaps the class and its import. The one assumption to check is that DensityUtils.dip2px takes a Context and an int and rounds the same way as the old helper. Existing comments quote exact pixel figures at density 3: 36 + 252 + 180 = 468 px, and (1080 - 96 - 15) / 2 = 484 px. A different rounding rule would quietly break those figures, so I need to read the new implementation before trusting them.

There are edge cases in the caching. The guard treats 0 as "not computed yet". If the new helper ever returned 0 for a small dp value, the value would be recomputed every time, but that costs time rather than correctness. The third check fills switcherHeight inside the topSpacing guard instead of in its own guard. I keep that structure exactly as it is, because this change should not alter which fields get populated or when. All the conversions also use the application context rather than the view's context. That stays too, so configuration-specific density is handled exactly as before.

Beyond this file, the other readers of the old helpers need the same import swap, because the goal is to retire them. ReaderActivity, for example, imports com.iqiyi.acg.basewidget.DimenUtils for getStatusBarHeight. The same wave renames MarchRouter to March and NetworkUtils to NetUtils, but none of those are used in this file, so here only the DensityUtils import changes. Once every file is migrated, a search for the old DimenUtils imports should return nothing before anyone deletes the old classes. Any module that depends on these views also needs the base library on its classpath, and the build files still need a look for that.

For tests, the point to pin down is that each converted value matches the old one at the densities we care about. At density 3 I would assert 48 for sideMargin, 300 for bottomPadding, 36 for topSpacing, 252 for actionRowHeight and 180 for switcherHeight. A Robolectric check of the card width on a 1080 px screen would catch any drift in the 484 px figure. A visibility check that feeds a footerTop just above and just below the threshold would confirm that the comparison still flips at the same point.